Date code across the app reads and sets Calendar fields by bare numbers such as 1, 2, 5 and 14, so readers must decode them or rely on comments. The year/month picker dialog should use readable field names, with no change in behaviour.

When a year and month are chosen, this dialog reads the day of month from the selected date with calendar.get(5). It then moves the calendar to the 1st of the chosen month, passing selectedMonth - 1 because MONTH is 0-based. Finally it sets the day back, clamped to getActualMaximum(5). A comment explains that fields 1 and 2 are YEAR and MONTH, which only matters because the code uses numbers. Calendar.DATE is the same field as 5, so switching the day read and the maximum lookup to Calendar.DATE changes nothing at runtime. I use DATE rather than DAY_OF_MONTH to match the adapter, HolidayManager and the time-select activity, and I shorten the comment so it no longer decodes numbers.

The clamping must still hold. 31 January moved to February should land on the 28th in a common year and the 29th in a leap year, and a day that fits should be kept. A test should pin down those three cases. The same replacement is going into the other Calendar users. ChineseCalendar needs a java.util.Calendar import because it only used GregorianCalendar before.